The client list dialog still uses the old Kotlin-property style of the base dialog API for its layout, theme and activity access. It should use the method-style API the base dialog classes now expect, and show the chat-account chooser layout, so it compiles and matches the other list dialogs.

Right now ClientListDialog overrides `layoutResId` and `styleRes` as properties and reads `appActivity` as a property when it builds the LinearLayoutManager. The sibling dialogs (AccountListDialog, AccountSelectDialog, HistoryListDialog) are moving to overriding `getLayoutResId()` and `getTheme()` and calling `getAppActivity()`. So the base dialog fragments probably declare these as methods now, and the old overrides would no longer match anything. I'm converting this dialog the same way, not keeping properties, so every dialog follows one pattern. The theme stays `R.style.BasicDialogFrame`. The layout changes from `R.layout.dialog_list` to `R.layout.dialog_choose_chat_account`.

The binding type is still BaseListBinding and the code still reads `binding.recyclerView`. I need to check that the new layout generates that binding and contains a view with that id. If not, the binding will fail at compile or runtime. The retain-instance flag, adapter reuse and the `updateListOrDismiss` flow stay as they are. A test should open the dialog and check two things: it inflates the chat-account layout with the basic frame style, and choosing a client still calls `onClientChosen`.